The switch info panel builds its left-hand label column (WWN, Domain ID, Role, State, Firmware, Manufacturer Serial #, Supplier Serial #) in two separate places: once at setup and again when a switch without a bay ID is shown. The two copies can drift apart, so the labels could stop lining up with the values on the right. The label text should be defined once and used by both paths, with no visible change to the panel.

Right now SwitchInfoView calls initTextArea on jtaLeftText with a literal multi-line string in two places. One is during construction, just after jtaRightInfo is initialised. The other is the else branch of the update path, taken when the model has no bay ID. Both strings list the same seven labels in the same order, each with a leading space and separated by newlines, with no trailing newline after "Supplier Serial #:". If someone later adds or renames a row in one spot and not the other, the left column will no longer match the values appended to the buffer on the right. I'll pull the text into a single private static final String on the class and pass it to initTextArea in both spots.

The bay-ID branch builds its own longer label string ending in " Bay ID:". I'll leave it as it is, because the lines I have don't show its full contents, and I shouldn't assume it is this same list plus one row. The rest of that string may be worth a look later. The extracted constant must keep the exact text, including the leading spaces and the missing final newline, so row heights and alignment stay the same. Nothing else references these strings. A simple test would create the view, set a model without a bay ID, and check that jtaLeftText holds the same text after construction and after the update.